Every place that saves a picture as BMP writes it with the in-house BmpWriter class. We want all of these saves to write through the JAI BMP encoder instead, so the whole project has one BMP output path. The behaviour users see, one file per save, should stay the same.

Right now the weave editor frame opens a FileOutputStream and builds a BmpWriter on it with a null second argument. It then calls write with the image's raster and colour model, then flushes and closes the stream. The save-as, save-graph and save-source listeners, and the editor panel's saveBmp and writeBmp, do the same thing, though none of them flushes and saveBmp and writeBmp never close the stream. Moving to BMPImageEncoder is mostly mechanical. It has the same constructor shape, taking the stream and null parameters, and encode takes the same raster and colour-model pair. So I keep each call site's structure and swap the class name and the method name.

This is not a shared helper, because each site has its own error handling and some have a path restore. The null parameter probably means default encoding, which I should confirm. I need to check that JAI is on the build path and that BmpWriter has no other callers. A test should check that a saved BMP round-trips with the same size and pixels.